When an attachment is uploaded with a module value such as "../../x", the stored file can end up outside the server's fileAttachments folder. Uploads should always be stored somewhere under fileAttachments, whatever module value the request carries, so attachments stay in their expected place.

In the attachment handler, the storage folder is built by joining "../fileAttachments/", the result of AttachmentAPIUtil.getFolderNameForModule for the bean's "module" value, and then the parent id (or "unassociated"). The module value probably comes from the request, for example the "for" parameter. getFolderNameForModule probably passes unrecognised values through unchanged, so ".." segments reach the path, and checkAndUpdateFileNameGivenRelativepath then works inside whatever folder that produces.

I'll wrap the folder name in SecurityUtil.getInstance().removeDirectoryTraversalChars before concatenating it, which needs one new import. I clean it at this one call site rather than changing getFolderNameForModule, because that helper may have other callers that expect its current output. The parent id comes from navigation info, so I leave it as it is. The test should upload with for=../../x and assert that the stored file's canonical path starts with the canonical path of server.home/fileAttachments. Ordinary uploads should keep their existing assertions.